The list adapters each wrap their rows in a differently shaped item type. Training reads its rows through accessor methods, while food, articles and sounds each use their own names for the wrapped object and the ad. Now that those adapters share one row model with Content and Ad rows, the training list has to read its rows the same way. Otherwise it no longer builds against that model. The training screen should behave exactly as it does today: same rows, same ad placement, same tap handling, same diffing.

Today `TrainingAdapter` reaches the wrapped object through `item.data()` on both `ListItem.Content<*>` and `ListItem.Ad`, and `getItemViewType` calls `getItem(position).viewType()`. The other adapters are moving to a shared `ListItem` whose rows expose the wrapped object as a `value` property. `FoodAdapter` used `data` and `nativeAd`, `ArticleAdapter` used `ArticleItem` and `AdItem`, and `SoundsAdapter` used its own `SoundItem`. Keeping `data()` and `viewType()` as methods only for this adapter would leave two ways to read the same model. So I switch to `value` and a `viewType` property. The content bind, `NativeAdHelper.populate` for ad rows, both diff callbacks and `getItemViewType` all move over.

Nothing about behaviour should move. `Content<*>` is star-projected here, so `value` comes back untyped. The `when` in bind still dispatches on `TrainingConstant`, and the explicit casts in `areContentsTheSame` stay. That method still compares only `title` for `TrainingConstant` and otherwise casts both sides to `Training` and compares `name`. `areItemsTheSame` still compares whole wrapped values, and a content row against an ad row still falls to plain equality. I keep all of that as is.

Other code still needs a look. `ListItem` itself has to define `value` on both subtypes and `viewType` as a property. Any other caller of `data()` or `viewType()` has to move too, and so does code that builds training rows. The click helper used in this adapter's bind probably needs the same rename to `onClick` that the other adapters get. A test should pin down three things. `getItemViewType` still gives distinct types for content and ad rows. The diff callbacks treat two `TrainingConstant` rows with equal titles as the same contents. Two ad rows compare by their wrapped ad.